On the recommended app screen, an app whose download is still in progress is not shown as downloading. If the user reopens the screen or the status is refreshed mid-download, the button text stays stale. Tapping it before the app data loads can also crash. The button should reflect the real state and never crash.

Right now getStatus sets t_install to 2 if the package is installed, 3 if the download file exists, and otherwise falls through to the remaining branch. An in-progress download never gets state 1, so it probably reads as "downloaded" once a partial file exists, or as "not downloaded". I'll ask DownloadManager.exist(item.url) after the installed check and before the file check, so an active download wins over a partial file on disk. Also, the refresh runnable calls getStatus(result.data) but never redraws, so I'll call updateStatus() right after it. I still need to check that updateStatus handles state 1.

The tvButton click handler reads result.data.t_install directly. If the user taps before the response arrives, result or result.data is null and that throws. An early return when either is null is the simplest fix, and the tap does nothing until data exists. Tests should cover three things: an active download shows state 1 even when the file exists, the button updates after the refresh, and tapping before loading doesn't crash.